The device model class is full of bare numbers where named values already exist or belong: HDD playback states, channel selection and preview statuses, base-station bind status, storage types, the battery-device idle timeout, the default login type and the default token-refresh response. Anyone reading it has to guess what 1, 2, -9 or 120 mean, and a change to one of those codes elsewhere silently drifts out of sync here. I want these comparisons and assignments to use the project's named values, with behaviour left exactly as it is today.

The class mixes intent and encoding everywhere. mPlaybackHddState starts at a literal 0, with a comment saying that 0 equals PLAYBACK_DEFAULT_HDD_STATE, and the HDD-list handler assigns 1, 2 or 0 depending on whether there are no disks, unformatted disks, or usable storage. Selected channels are detected with isSelected == 1. The bind callbacks compare iBindStatus to 1 and reset it to 0 on a successful unbind. The preview-status logic sets -9 or -10 and maps -9 to -7. The battery idle check closes the device when 120L < timeSecond. The database defaults fill in login type 1 and token refresh response -2. The storage filters treat types 1 and 0 as HDD and 2 as SD card.

None of this is wrong today. The problem is that every one of these numbers mirrors a code defined somewhere else: in Channel, BaseBindInfo, HDDInfo, or in Device itself. Nothing ties the literals to those definitions. The existing comment on mPlaybackHddState shows that the named default is already there and simply isn't being used.

My plan is to replace each literal with the constant that states its meaning. For the HDD state that means PLAYBACK_DEFAULT_HDD_STATE, PLAYBACK_NO_HDD_STATE and PLAYBACK_HDD_NEED_FORMAT_STATE. I also use Channel.IS_SELECTED; BaseBindInfo.BINDING and UNBIND; Channel.PREVIEW_STATUS_VIDEO_LOST, PREVIEW_STATUS_CAMERA_UNBIND and PREVIEW_STATUS_CLOSE; AUTO_CLOSE_BATTERY_DEVICE_TIME; LOGIN_TYPE_UID; REFRESH_TOKEN_RSP_NO_REFRESH; and HDDInfo.BC_STORAGE_TYPE_HDD, BC_STORAGE_TYPE_UNKNOWN and BC_STORAGE_TYPE_SD_CARD. I want to reuse names that probably already exist instead of adding new ones here. Defining private copies in this class would just create a second source of truth, which defeats the point.

The real risk is a value mismatch. Before swapping anything, I need to check each constant's definition against the literal it replaces. IS_SELECTED and BINDING should be 1 and UNBIND 0. VIDEO_LOST should be -9, CAMERA_UNBIND -10 and CLOSE -7. LOGIN_TYPE_UID should be 1 and REFRESH_TOKEN_RSP_NO_REFRESH -2. BC_STORAGE_TYPE_HDD should be 1, UNKNOWN 0 and SD_CARD 2. The timeout constant must equal 120, and its type matters little since the comparison with a long still works if it is an int. I also have to keep the operand order and the strict less-than in the idle check, and the combined HDD-or-unknown condition in getOnlyHddList, so no edge case shifts. One example is a storage type of 0 still counting as HDD. The comments next to the selection check, the idle timeout and the login default still describe the numeric values, so they stay accurate. The now-redundant comment on the field's initializer can go.

No other code needs to change. Callers keep seeing the same integers, and the Parcelable and database paths write the same values. If any of the referenced constants turns out to be missing or not visible from this class, that is where extra work would appear, and it needs a look before the swap.

Since this is meant to preserve behaviour, a test should pin the observable results. It should check the playback HDD state for an empty HDD list, for a list containing an unformatted disk, and for a formatted list. It should check that only channels flagged 1 come back as selected, and that preview status becomes -9 or -10 according to base-station and binding state, with -9 then moving to -7. It should check that a database record with no login type or token response gets 1 and -2. Finally, it should check that the HDD and SD-card filters split storage types 0, 1 and 2 as before.